Pressing OK on the verification screen sends the user's confirmation code to analytics as the "OK Pressed" attribute. That code should never reach the analytics logs. Also, attachment-pressed events are mislabelled as "Message Sent", which makes the chat analytics misleading.

Right now verifyOkPressed takes the confirmation code and puts it straight in as the value of the "OK Pressed" custom attribute on the verify event. Any code the user types in therefore ends up in the analytics stream. The event only needs to record that OK was pressed, so I'll pass EMPTY, as the other attributes here already do. I'm keeping the parameter so callers don't have to change, though it is now unused and could be dropped later. While I'm here I'll fix getAttachmentPressed: it builds a chat event with the "Message Sent" key, which is probably a copy-paste slip. It should use "Attachment Pressed".

For the test, the registration flow should enter the printed code and then assert that no "Answers" log entry contains "OK Pressed=" followed by that code. This relies on the analytics library logging attributes under that tag, which ShadowLog can capture.